When SISabs runs as a remote module, the Block, Reset and Pressure strings it receives come from deserialized calls, not from literals in its own code. The NAT assumption, the overridden logic and guarantees one to four compare these strings by reference against literals such as "On", "Off", "TooLow" and "High". With equal but distinct string objects those tests give the wrong answer. Overrides are then not set or cleared as specified, and real guarantee violations go unreported. The checks need to compare by value so that SISabs behaves the same whether called locally or over the connection.

In evaluate(), SISabs increments runCount and then checks the NAT assumption: Pressure never jumps between "TooLow" and "High". It works out overridden from the previous and current Block, Reset and Pressure, and then checks four guarantees. Nearly all of these conditions compare strings with == and != against literals, for example prev_Reset == "Off", Block == "On" and Pressure != "High". In a few places the same method already uses prev_Pressure.equals(TooLow) and prev_Pressure.equals(High), so the file mixes value comparison with reference comparison.

Reference comparison only works while every value is the interned literal. That stops being true once SISabs is served through ServerSideProxy and its inputs arrive by deserialization. "On" off the wire is a new object, so Reset == "On" is false. The override then never gets set from a Block press, and Reset or a rise to "High" never clears it. Guarantees one to three never see their antecedent hold. The NAT check goes wrong as well: prev_Pressure == "TooLow" is false, so its ternary falls through to prev_Pressure != "TooLow", which is true. The assumption passes no matter what. The module looks healthy while checking nothing.

I want value equality everywhere a String meets a literal. I could intern the strings in the setters instead, but that leaves == scattered through generated-style checks that anyone could break again, and it still needs the other modules to cooperate. Literal-first calls such as "On".equals(Reset) would also guard against null. I'll still write the calls as variable.equals(literal), because that matches the prev_Pressure.equals(...) form the method already uses and keeps the logic easy to read against the comments. Each != becomes a negated equals. Each ternary keeps its exact shape, so every boolean means the same as it did when the strings were interned. I leave the SafetyInjection != On tests alone. They compare against a field, not a literal, and SafetyInjection is probably assigned from that same field inside SISabs, though that needs a look.

Null is the edge case to watch. The NAT check only runs when runCount > 1, so prev_Pressure has been set by then. Guarantee four, however, reads prev_Pressure with only runCount > 0, and runCount is incremented before the checks run. On the very first evaluation, prev_Pressure.equals would throw if the field starts as null and Pressure is "TooLow". I need to check how prev_Pressure, prev_Reset and prev_Block are initialised before the first evaluate. The overridden block skips run 0 according to its comment, so it should be fine.

Other pieces come with this. Setters in the calling module now restore the old value when validation refuses input. ServerSideProxy closes the socket when a call throws, so the caller is not left waiting. The proxy and LocalInvocationHandler stop casting the context class loader to URLClassLoader. SSLUtil reads the peer name through getPeerCertificates. Together these let the whole system run over TLS in one JVM, which is what shows up this bug.

A test should drive MainSystem against both servers through a sequence of rounds and assert SafetyInjection each time. The rounds should include Reset "On" clearing an override and Block "On" setting one at low pressure. They should move pressure through the permitted band up to high and back down, where SafetyInjection must turn "On" again. They should also include an out-of-range WaterPres of 3000, refused with the exact range message, followed by a normal round that proves the refused value was not kept. Since each of these outcomes depends on string comparisons, a test like this would catch any == left behind.